The graffiti editor's parameter holder uses vague names, `extra` and `enabled`, for what are really the eraser image path and whether the eraser can be resized. The activity also calls the second bitmap passed to the save callback the "initial" bitmap. Callers can't tell what these settings control, so the names should describe the eraser, with no change in behaviour.

Right now `GraffitiParams` has a String `extra` and a boolean `enabled` that defaults to true. Both are written to the Parcel right after `autoSave`, and the boolean travels as a 1 or 0 int. In the activity they go straight into the `GraffitiView` constructor, where they act as the eraser path and the eraser-resizable setting. The names come from nowhere and hide that meaning. The save listener has the same problem: it calls its second argument `initialBitmap`, but it is the eraser bitmap, and the listener recycles it. I'm renaming the fields to `eraserPath` and `eraserResizable` and the listener parameter to `eraserBitmap`. I'm changing names only, not adding accessors or a new structure.

The Parcel order has to stay exactly the same, so the rename must not reorder the writeString/writeInt calls or their matching reads. Otherwise `optionFlag`, `durationMs` and `strokeScale` would shift. The default of true also stays. I still need to check other code that reads `params.extra` or `params.enabled` before removing those names. A parcel round-trip test should confirm that `eraserPath` and `eraserResizable` come back intact, including a null path and a false flag.